Our Robolectric tests each carry their own loop for waiting on work that finishes on other threads. The Instagram helper, the site handler tests, the download-link tests and the download shadow all spin the main looper with different counts and sleeps. They also differ in whether a timeout fails the test or quietly returns null. One consistent wait that fails loudly is wanted, so timeouts don't turn into confusing errors later.

InstaTestHelper.await checks the condition, then idles the main looper and sleeps 20 ms, up to 250 times, and throws if the condition still fails. Elsewhere, awaitDownload and awaitDialog loop 100 times with 50 ms sleeps. awaitToast loops 500 times with 10 ms and idles through shadowOf on the main looper. awaitDownload returns null on timeout instead of failing. There is also a subtle ordering issue: the check can succeed before the looper has run what the worker posted just ahead of meeting the condition, such as a dialog's dismiss. I move the wait into a shared testutil class whose loop idles the looper first and only then checks. It keeps the 5 s budget (250 × 20 ms) and throws an AssertionError when time runs out.

This class then keeps only the Instagram API setting, startFragment and the list layout step. The now-unused ShadowLooper and Callable imports go, and the class comment changes since the helper serves the whole download screen. DownloadLinkTest drops its duplicate screen() in favour of startFragment. SiteFacebookListTest reuses SiteHandlersTest.awaitDialog. Callers of the old await still need a look to point at the shared one.